The tool usage card filter is written against unclear single-letter names for its base class, its methods and the token and state types it handles. It is hard to read and hard to check against the commonmark block parser contract. It should plainly be a commonmark block parser, using the library's real types and method names. Its current line-collecting and continuation behaviour must stay exactly the same.

Today ToolUsageCardFilter extends an opaque base class and overrides methods named a, e, f and j. Those methods take types whose names say nothing. Even so, the behaviour is recognisable. For each incoming line it appends a newline and then the line content to its block, and it sets containsToolCard when the opening-tag pattern matches. On close it appends a trailing newline. Its block getter returns the collected block. Its continuation check returns null once a tool card has been seen. It also returns null for a blank line when the pattern is null. Otherwise it continues at the state's current index. This maps directly onto AbstractBlockParser: addLine with SourceLine.content, closeBlock, getBlock, and tryContinue with ParserState.isBlank and ParserState.index, returning BlockContinue.atIndex. I'll bind to those real names. I'll keep the short import aliases for now so the body stays small.

The return type of getBlock becomes org.commonmark.node.Block. So the content block type it returns must actually be a commonmark Block, which means a CustomBlock that holds a StringBuilder for the raw text. That class needs to exist in app.markdown. I should also check that whatever registers this parser through a block factory still compiles against the renamed types. A test should feed a few lines, some with the opening tag and some blank, with both a null pattern and a real one. It should then assert the exact accumulated content, including the leading and trailing newlines, and which tryContinue calls return null.